Messenger topics for language change, upgrade failure and download check are written as raw string literals in several classes, such as "TAG_Language_Change" and "TAG_upgrade_fail". The status codes are handled as bare numbers like 101 and 102. One typo in a topic string makes a sender and its receiver stop talking, with no compile error. Everyone should refer to these topics and statuses by shared names, so that senders and receivers cannot drift apart. Behaviour must not change.

In the language settings activity, the handler registers on "TAG_Language_Change" and the two checkbox listeners send 0 or 1 to that same literal. AppDownloadManager sends to "TAG_upgrade_fail" and "TAG_download_check" as literals too. AboutViewModel switches on 101, 102, 103 and 105 instead of the UpgradeConstants values. Nothing ties a sender's string to its subscriber's string, so a misspelling would fail silently. I'll put the topic names as public constants on AboutViewModel, since it already sits at the centre of the about/upgrade messaging and is the class the topics belong to. The senders and the language activity then refer to AboutViewModel.TAG_LANGUAGE_CHANGE and its sibling constants. The number cases in the switch statements become the UpgradeConstants fields. Those must be compile-time constants for `case` to accept them. That is probably true, but I need to check it.

The constant values have to keep the exact old strings, including case ("TAG_Language_Change", not a normalised form). Any subscriber I miss, possibly the receivers in AboutViewModel itself, would otherwise stop getting messages. I'll grep the whole project for each old literal so none is left behind. I'm also renaming initCreate's misleading parameter savedInstanceState to view, and currentApkVersion to hasNewVersion. A test should confirm that picking each language checkbox still reaches the registered handler with 0 or 1. It should also confirm that an initiative update check still yields the toast or the update dialog, and a background check the red dot, exactly as before.